Many view classes set up their embedded SBML view with a bare autoresizing mask of 18. The intent, flexible width and height, appears only in comments, and only in some files. Each of these calls should state its intent by name, so readers don't have to decode the number. Resizing must behave exactly as it does now.

Right now each of these views builds an SBML view, either `PapyrusSbmlView` or `PapyrusSbmlScrollView`, over its own bounds and calls `setAutoresizingMask(18)`. In some places a comment says this means flexible width and height; in `PanesNavibarViewCell` there is no such comment. The value 18 is probably the sum of the flexible-width and flexible-height bits, but nothing in the call says so. If someone edits one copy, it could quietly drift from the others. I'll use a named mask from the basekit `UIView`, `UIViewAutoresizingFlexibleSize`, and import it wherever it's used. A shared constant is better than a local one per class because every view then refers to the same definition.

This only works if the constant evaluates to exactly 18. Otherwise resizing changes in every one of these views. A test should pin `UIViewAutoresizingFlexibleSize` to 18, or to the OR of the width and height flags. I still need to search the rest of the project for remaining literal masks, such as other calls that pass 18 or different combinations.